The doc comments on the instrumented UI tests open with labels like "Job 20:", "Job 21:" and "Job 22:". The same labels appear in the home screen tests. These numbers come from some outside list that the test code does not explain. To a reader they look like references to something that is not in the project, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks.

Right now the KDoc above each test in PlaybackTest starts with a job number and then describes the behaviour: the SD-card playback that stays at "loading", the cloud clip played through ExoPlayer, the Kinesis HLS download into the media store, the Kinesis clip the cloud drops, and the cloud plan page that theCloudPlanPageOpens checks. The numbers tell a reader nothing the sentence after them does not already say. Several tests share "Job 21", so the number doesn't even identify a single test. The test method names already do that.

I'm removing only the "Job N:" prefix and capitalising the first word that follows, so every sentence still reads cleanly. The wording of each description stays the same. I'm not renumbering, and I'm not replacing the labels with some other tag, because any tag would bring back the same outside reference. HomeTest has the same prefix on its home-screen test, and other test classes probably do too, so I'll search the test sources for "Job " and clean them the same way for consistency. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should just still compile and run as it did before.